The login and reader screens rest on base classes with unclear names (a.b.g.a.k for activities, a.b.g.a.i for fragments), and the login activity swaps screens through the framework fragment manager. These screens should sit on one readable fragment setup so they are easier to maintain and test.

Right now LoginActivity extends a.b.g.a.k, and its show helper takes an android.app.Fragment and replaces android.R.id.content through getFragmentManager. The login fragments, though, extend a.b.g.a.i and override a method named a for their view. So the activity's fragment type and the fragments' own base probably do not line up, and nobody reading this can easily tell what these bases are. I plan to make LoginActivity a support FragmentActivity, have show take the support Fragment, and commit through getSupportFragmentManager. Keeping everything on the support library is less work than moving every fragment over to the framework classes.

The same move has to happen in ReaderActivity, in the login fragments (which get onCreateView, getResources and startActivity), and in both test classes, which look fragments up by android.R.id.content. The tests should check three things. The form is found through the support manager at start. A login replaces it with LoginSplashFragment. openPrivacyPolicy on a detached form still throws IllegalStateException.